The Telegram-style UI doesn't compile against the current shared pieces. The colour palette now exposes capitalised names (Text, Muted, Blue, Bg, Surface). The shared avatar and presence helpers now take a `userId` parameter instead of `legacyUserId`. The members row in the group drawer still uses the old names, as do several sibling Telegram screens. Bring these call sites in line with the current names so the Telegram look builds and renders as before: same colours, same avatars, same online status.

The members row in the drawer builds each entry from a 44dp avatar, the nickname, an optional "вы" marker and a blue badge, plus a status line. It passes `legacyUserId = u.id` to the avatar and to the presence/status helper. It reads `TelegramColors.text`, `muted` and `blue` in lowercase. The palette now spells these as `Text`, `Muted`, `Blue`, and the new `TelegramApp` entry point already uses `Bg`, `Surface`, `Text` and `Danger`. The invite list item already calls `Avatar(..., userId = user.id)`, so the parameter is `userId` now. The old spellings no longer resolve, and that is why the build breaks.

The fix is mechanical renaming and nothing else. I could add lowercase aliases or a deprecated `legacyUserId` overload to keep old callers working. That would leave two names for the same thing in a small internal package, so I'd rather update the callers. The values passed stay the same: `u.id` still goes to both helpers, and `statusColor` still picks blue when online and muted otherwise. Layout, sizes and text should not move.

The other Telegram files need the same sweep. That includes the create-group screen, where `Avatar` is also called with `name =` instead of `nick =`. Some remaining files probably still reference lowercase colours, and a project-wide search for `legacyUserId` and `TelegramColors.` in lowercase should catch them. There is no behaviour to test beyond compiling. A screenshot or Compose UI check on the members list should confirm that online members get the blue status and the ringed dot, and that the current user shows "вы".